The ad SDK routes small fixed values (theme names, colours, ad type codes, tags, cache file names, screen mode) through the shared AdConstant holder. We want that class gone and every caller, including the hot-ad popup, to work without it, with unchanged behaviour.

In AdHotView, the popup decides between a CustomerWebView rendering of Utils.getGifHtml and the other content path. It does this by comparing mAdData.content.theme with AdConstant.AdHotPopTheme.HOT_POP_THEME_GIF. That lookup is this file's only tie to AdConstant. Since the class is meant to go, I inline the literal "gif" and drop the import. Adding a replacement constant would only move the same coupling somewhere else. I keep the literal on the left of equals, and I keep the existing null check on content, so a null theme still falls through to the non-gif branch.

The same inlining applies to AdManager, CustomerDownloadAppView, CustomerBigImgView and CustomerLeftImgRightText. Probably other classes need it too. I need to confirm that each literal matches the value the constant held, and that nothing references AdConstant before deleting it. A test should show that a hot ad with theme "gif" opens the web-view popup, and that any other or null theme takes the other branch.